Several classes and composables name their NavHostController parameter inconsistently, using names like navigatorHost, navState or viewModel, so readers can't tell what is being passed. Every navigation controller parameter should be named navController, so the code reads consistently and is easier to maintain without changing behaviour.

In BusinessCardPageContent the constructor takes a NavHostController as navigatorHost. Its only use here is passing it to BusinessCardScreens.artistCardBack inside the back-face lambda of the card flip. The name hints at a host object, not a controller, and it doesn't match the rest of the navigation code. The same problem shows up elsewhere. ParticipantSheetContent calls its controller viewModel, and SendRequestAction calls it navState. I'm renaming all of them to navController, which is the name ResultToastSuspend already uses.

This is a pure rename. The positional argument to artistCardBack stays in the same place, and the lambda body is otherwise unchanged, so behaviour is identical. What I still need to check is whether any caller builds BusinessCardPageContent with a named argument navigatorHost. That would break the build until the caller is updated, so I need to search for call sites. No new test is needed beyond the project still compiling and the existing card-flip navigation still working.